The "receive transfer" toggle on both the phone and TV settings screens does not persist. Ticking the row flips the checkbox, but the choice is gone the next time the screen opens, unlike notification sound and overwrite. It should be remembered like the other settings.

In SettingActivity and SettingTVActivity, on open, notificationSound and overwrite are read from appPref, and receiveTransfer is not. So cbReceiveTransfer gets whatever value the field already holds. Clicking rlReceiveTransfer flips the checkbox, but unlike cbOverWrite and the notification sound checkbox, it has no change listener that calls setValue. The state is never written. The TV screen's comment even says that only notification sound and overwrite get saved. I will give it the same treatment as the other settings: read "isReceiveTransfer" with a default of false on open, and save it from a checkbox change listener, not in the row click handler. That keeps the existing pattern where row clicks only flip the checkbox. I also need to update the class doc and the TV comment.

In the test for each activity, I want to pin down two things: the box starts unchecked with nothing stored, and after clicking the row a freshly opened activity shows it checked. That proves the value round-trips through the preference store.